The UI callbacks and suspend lambdas return the unit value through an unclear internal holder, `l2.y_2.a`, instead of Kotlin's standard `Unit`. Code that expects `kotlin.Unit` from these functions may misbehave, and readers can't tell what is returned. They should all return the standard unit value.

Right now `ResetFormSuspendLambda` builds its result in `j` as `l2.y_2.a`. It passes that to `l`, returns it, and `l` also ends by returning `l2.y_2.a`. The `app.ui` Function0/1/2/3/4 implementations such as `AlphaLayer`, `ImageClick` and `StateSetter` do the same. The `Function` interfaces come from `kotlin.jvm.functions`, so Kotlin callers of these lambdas probably expect `kotlin.Unit`. The purpose of `l2.y_2` is unclear, and returning it splits the code between two unit representations. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including local variables typed as `l2.y_2`.

I'd rather fix every return site in one sweep than wrap the values or convert them at the call sites. Other references to `l2.y_2`, such as comparisons against it as a suspension result, still need a grep. A test should pin down that invoking these lambdas, including the reset coroutine after it sets busy state and calls `onComplete`, returns `Unit.INSTANCE`.